The WebDAV provider's authentication code is hard to follow because its helper names don't match what they do. The method called "get auth type" actually sends a HEAD request and returns the server's WWW-Authenticate header. The method called "build auth schemes list" builds no list; it returns the single strongest scheme the server offers. The PROPFIND request also passes a bare depth of 1. I'd like the names to say what each helper does and the depth to use the WebDAV library's named constant. Behaviour must not change, so the renegotiation logic stays easy to review and maintain.

Right now, when no auth type is stored, the WebDAV connection flow calls `getAuthType()` and keeps the result in `authHeader`. That method sends a `HeadMethod` to `serverUrl` and hands back the `WWW-Authenticate` response header, which is a `Header`, not a type. Then `buildAuthSchemesList()` reads `authHeader`. It treats a null header as an empty string and keeps Basic when there is no challenge or no known scheme. It returns one scheme name, which gets stored under "AuthType" in the provider settings and saved. On a 401 in the two request paths, that same method is called again to get the server's preferred scheme. Its `AuthType.valueOf(...).ordinal()` is compared with the client's. If they differ, the code renegotiates; otherwise the credentials fail.

The only problem is the naming. Both names suggest something the method doesn't do, and the comments beside the call sites repeat the misleading name. Anyone reading the renegotiation branch has to open both helpers to learn that one returns a header and the other returns the single strongest scheme. I'll rename them `getAuthHeader()` and `getStrongestAuthType()`, which state their return values. I'll also collapse the header helper's temporary local into a direct return. The bare `1` depth argument to `PropFindMethod` becomes `DavConstants.DEPTH_1`, so the depth reads as a WebDAV depth rather than an unexplained number.

I'm choosing renames over a deeper restructuring on purpose. The code itself invites a bigger change: it could return a real list of schemes, or fold the HEAD probe and the selection into one call. Either would change what callers get and how `authHeader` is shared between calls, which risks the renegotiation logic. A rename keeps every branch, every settings write and the priority comparison exactly as they are. It also matches the tidy-up going on in the sibling provider factories, where misleading local and parameter names are being replaced as well.

Some edge cases have to behave exactly as before. A null header still falls through to Basic, because the body of the strongest-type method is untouched. The method is still called five times, once at setup and twice in each 401 path. All of those call sites and their comments need the new name, or the file won't compile. The methods are private, so nothing outside this class should be affected, though a quick search for the old names is worth it. I also need to confirm that `DavConstants.DEPTH_1` resolves to the int 1 that the `PropFindMethod` constructor expects. The import goes in alongside the other jackrabbit webdav imports.

Nothing else needs to move with this. The `AuthType` enum ordering and the saved "AuthType" values are not touched, so previously stored settings still parse through `AuthType.valueOf`.

For tests, I want to pin down that behaviour is the same after the renames. A server whose challenge offers several schemes should produce the strongest one. A missing `WWW-Authenticate` header should produce Basic. A 401 whose preferred scheme differs from the stored one should trigger renegotiation and save the new type, while a matching priority should report failed credentials. A PROPFIND test should confirm that the request still goes out with a depth of one, so that switching to the named constant changes nothing on the wire.